The top-track playlist for a country sometimes stays empty even when the request succeeds. This seems to happen when the result comes back before anything is listening for it. Anything that subscribes late should still get the most recent list of top-track videos, so the screen reliably shows them.

In `getTopTrackVideos(countryCode)` I create a `PublishSubject<List<AppVideo>>` and then start the `karaApiServices.getFullTopTrack` chain, which probably pushes its result into that subject. A `PublishSubject` only passes on values emitted after a subscriber attaches. If the list is emitted before the consumer subscribes, the consumer never gets it and the playlist looks empty. That is most likely with fast or cached responses.

Changing the subject to a `BehaviorSubject` fixes this without reordering the rest of the method, because it replays the latest list to any late subscriber. `BehaviorSubject` is already imported in this presenter, so the `PublishSubject` import can go. A `ReplaySubject` would also work, but it would keep every emission, and only the latest list matters here. Before the first value arrives, a `BehaviorSubject` created with no seed emits nothing, so subscribers still just wait. A test should subscribe after the list has been emitted and assert that the same list is received.